When a cashier enters a discount rate below their own lowest allowed discount, the authorisation dialog opens, but authorising with a supervisor whose limit permits the rate does not reliably apply what was typed. For example, 10 % off 100.00 should be paid as 90.00. The dialog should also be told the discount actually being requested, not a default limit. Cancelling must leave the price unchanged. The discount popup should show a zero rate as zero. Without this, supervisor-approved discounts at checkout cannot be trusted.

In checkCashierDiscountAndPriceAuth, `discount` arrives already converted from what the cashier typed. It is compared with `lowestDiscount`, and when it falls below that limit an AuthDialogFragment opens. Both success paths then re-run the caller through `callback(discountMode, discount, amount, true)`: the dialog's own success handler and the `onAuthSuccess(cashier)` path, which stores the authorising cashier's `lowestDiscount` and `lowestPrice`. The caller expects the typed value and converts it itself. So the re-run probably converts the value a second time, and either checks or applies the wrong rate. The dialog is also given `setAuthValue(defaultLimit)` rather than the rate being requested.

I will work out the typed form once, at the top, by running `ClickGuard.convertDiscount` on `discount`, and pass that to the callback in both places. This relies on convertDiscount mapping the converted value back to the typed one, which I should confirm. Another option is to change the callers so they accept an already-converted value. That would touch every caller and break the first pass, which still needs the typed value, so I prefer the local fix. The typed value has to be null-safe, because `discount` can be null. For the dialog I will pass `discount1`, the requested rate.

In the popup, a zero value currently goes through convertDiscount too. I will show zero as it is. The test needs a stored cashier whose `lowestDiscount` is 50 and a signed-in cashier whose limit is 95. It types the digits for 90, authorises, pays cash, and expects 90.00. A second run cancels the dialog, closes the popup, and expects 100.00.